The same product-changed event is imported under three different local aliases (UserEvent, EventAction, DataLoadedEvent) in the presenter, the description fragment and the data-loaded handler. That makes it hard to see that the poster and the subscriber share one event. Use the real name everywhere, with no change in behavior.

Right now AddEvlaDorPresenter subscribes to EventBus.eventsOfType(UserEvent::class.java). AddDescriptionFragment posts EventAction() once all its checks pass. OnCreationDataLoaded implements Function1<DataLoadedEvent, Unit>. All three names are import aliases of by.dorrinix.catalog.core.event.second.ProductChangedEvent. The wiring works, but someone reading the presenter can't tell that the fragment's post is what triggers updateDeliveryState. "UserEvent" is also misleading about what the event means.

I'll drop the `as` aliases and refer to ProductChangedEvent directly in the subscription, the post and the handler's type and parameter. I'm not renaming the event class itself. Other code may use it, and the problem here is only the per-file aliases. Other imports in the presenter, such as `as a0` and ObservableUtils, have unclear names, but they're out of scope.

The type is identical in every file, so behavior stays the same. The build compiling is the main check. A test could confirm that posting ProductChangedEvent still leads the presenter to call updateDeliveryState.